In the Wehda fragments, the helper that shows a PDF is named `openActivity`. It does not start an activity. It replaces the container view with a PDF fragment. The name misleads anyone reading the click handlers or the ad-dismiss callback, and it is easy to confuse with the real activity launcher `openVedioActivity`. The method names should say what they do. Behaviour must stay exactly the same.

Right now each Wehda fragment has a private `openActivity` method. It builds a Bundle, puts `KeyNameVal` under the "keyName" argument, and swaps `PdfView_Frag` into `ContainerView`. The Javadoc already calls it opening a PDF fragment, and so does the inline comment. Only the identifier is wrong, and it sits right next to `openVedioActivity`, which probably does start an activity. That contrast is where the confusion comes from. I'll rename it `openPdfFragment` and leave the body alone, including the "keyName" key, which the PDF fragment reads by that exact string.

The method is private, so every caller is inside its own class. In this file those are the two no-ad click branches for "21.pdf" and "22.pdf" and the `onAdDismissedFullScreenContent` callback. Wehda3 and Wehda4 carry the same method and need the same rename. Wehda3 also has comments that mention `openActivity` by name, so those should be updated too. The old name no longer exists, so the compiler catches any missed call site. A quick manual check that a PDF opens both with and without the interstitial is enough.